The personal item screen has several small bugs. Each time the comment input is shown or hidden, another keyboard-layout listener is attached, so they pile up for as long as the view lives. Tapping the short-number ("cornet") field tries to dial even when the person's details have not loaded or there is no short number. The call-permission result also does not reliably come back to this screen. Trimming the like list to eight entries leaves the list in a fragile state. Each of these should behave correctly and predictably.

Right now, every call into the comment-input visibility path runs measureCircleItemPosition. That method looks up rl_bodylayout, stores it in bodyLayout, and adds a fresh OnGlobalLayoutListener every time. The existing comment even admits this and relies on the shared currentKeyboardH so that only one listener acts. Those listeners still run on every layout pass and never go away. I want to look the view up and return early when it is the same instance already stored in bodyLayout. If the view is recreated, a new instance shows up and gets its own listener, which is the one case where registering again is right. I'll update the comment at the call site so it describes one listener per view.

For the short-number tap, nothing checks detail, so the code can dial whatever text mTvcornet holds, possibly nothing. I'll break out early when detail is null or getShortTel() is empty. The permission request currently goes through ActivityCompat with mContext cast to Activity. That sends the result to the activity, not the fragment, and the cast assumes the context is an Activity. Calling the fragment's own requestPermissions sends the result to the fragment. I still need to confirm that the fragment overrides onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_CONTACTS, and that the activity forwards results to it.

When there are more than eight likes, likeListBeans is currently reassigned to subList(0, 8). That makes it a view over the original list, and it breaks with a concurrent-modification error if the backing list changes later. Clearing subList(8, size) instead trims the list in place and keeps it a normal list. That also removes the extra entries from whatever object owns the list, which is probably fine because only eight are shown. I should check that nothing else reads the full count from it.

Tests should pin down four things. Toggling the input many times leaves one listener. A tap with missing detail or an empty short number does nothing. The permission callback reaches the fragment. More than eight likes shows eight entries with the "more" label visible.